Several change-module test classes each carry their own copy of the same setup steps against the change-model form. One step sets a field on the change model and saves it. The other finds the mapping-entity row whose target field matches a given change-bill field. ChangeFlowTest has private versions. ChangeBillFormsTest has its own "model" helper plus an inline row-scanning loop. ChangeModelHelperTest repeats the loop as well. The copies can drift apart, and they make the tests noisier to read. I want one shared way for all these tests to adjust the change model, with each test's behaviour unchanged.

Today ChangeFlowTest has two private instance helpers. setModel(field, value) writes a value into the model form's data model and asserts that "save" succeeds. mapping(field) walks the rows of "fxyz_mappingentity" and looks for the one whose "fxyz_targetfield" equals the given field. Both read the class's own `model` FormView field, so other classes cannot use them. As a result, ChangeBillFormsTest keeps a near-identical private `model(field, value)`. It and ChangeModelHelperTest also open-code the same row loop to find the mapping row for "fxyz_price" or "fxyz_contractname".

I plan to make both helpers public static and have them take the FormView as a first parameter. They then no longer depend on instance state, and any test class that holds a model form can call them. I thought about pulling them into a new shared utility class, which would be the tidier home. But ChangeFlowTest already owns them and the other tests in the package can import it. Reusing it keeps the change small. Inside ChangeFlowTest, every call to setModel and mapping has to pass `model` explicitly. I am not changing what the helpers do: setModel still saves and asserts success, and mapping still scans the same entry.

There are edge cases to watch. The inline loops being replaced act on every matching row. mapping probably returns the first match, and what it returns when nothing matches needs a look before I rely on it. The model is expected to have exactly one row per target field, so the result should be the same. In ChangeModelHelperTest, the old code set "fxyz_isnotupdateversion" after clicking the clear-source hyperlink and then saved once. Using setModel there sets the flag and saves in the same order, so the combined effect should be unchanged. That test can then drop its IDataModel import. ChangeBillFormsTest loses its private `model` helper and imports ChangeFlowTest instead. The canenable toggle in that class becomes one setValue call at the row mapping returns. While I'm touching the mapping loop in ChangeFlowExample, I'll also read "fxyz_targetfield" once per row rather than twice.

No behaviour should change, so the existing assertions are the check. The tests that adjust the model should pass exactly as before. These are the manual-update audit flows, the writeback restriction on "fxyz_contractname", the disabled "fxyz_price" field, the kept version "V1.0", and the cleared source field with billno "HT-001_BG". If the static helpers picked the wrong row or skipped the save, those assertions would fail, which makes them a good guard for the refactor.